The log statements at the start of the experiment-config merge call `toString()` on values that are already strings. This is noise and invites a NullPointerException if either value is ever null. The debug output should stay exactly as it is, with the redundant calls gone.

Right now `merageExperimentAndLoadCache` logs the incoming `requestString` and the stored `originString` through `ABLog.d`. Each value gets `.toString()` before it is concatenated. Both are already `String`, so the call changes nothing in the text. Its only real effect is that a null value would throw before anything is logged. `originString` comes from `getString` with a default of "", so it is probably non-null. `requestString` comes from the caller, and I can't be sure it is never null. String concatenation already turns values into text, and a null just prints as "null", so I'll remove the `.toString()` calls and leave the messages unchanged.

I'm not adding null guards or changing how `jsonArrayToMap` handles its input. That is separate behaviour, and it still needs a look if null input is actually possible there. The logged text for non-null values stays identical. A test only needs to confirm that the merge behaves as before for normal input.